The ad adapters refer to their event listener under different field names. This class calls it `listener`; sibling loaders use `callback`, `adLoaderListener` and others. The base adapters are being brought onto one shared set of field names, so this full-screen video ad must dispatch its load, click, dismiss, skip, play-end and play-start events through the listener name the base class now provides. Without that, the class no longer compiles against the base, and it stays harder to read next to the other adapters.

Right now `FullScreenVideoAd2` fires every lifecycle callback through a field called `listener`. The load callback calls `onAdLoaded` once `fullScreenAd` is set and `handleRewardExtra` has run. The interaction callbacks map as follows: `onAdClicked` goes to `onAdClicked`, `onPageDismiss` goes to `onAdVideoPlayed` and then `onAdClosed`, `onSkippedVideo` goes to `onSkippedVideo`, `onVideoPlayEnd` goes to `onAdShown`, and `onVideoPlayStart` goes to `onAdRewarded`. The related adapters are moving to one field name, `adListener`, alongside `logTag` and `positionId`. So this class has to follow, or it will reference a field that probably no longer exists on `KsBiddingAd`'s hierarchy. I'll confirm that in the base class.

This is a pure rename. I keep each null check and each callback mapping exactly as it is, including the ones that look odd: play-end reports "shown", play-start reports "rewarded", and dismiss fires "video played" before "closed". Changing what any event means would be a separate decision and would change behaviour for callers, so it doesn't belong in a naming cleanup. I also leave the `logTag` usage and the `internalReset` path in the empty-result branch untouched.

I have to check that no other member of this class, whether a setter, a reset or a field declaration, still mentions `listener`. The anonymous inner classes resolve `adListener` through the enclosing instance, and I need to make sure nothing local shadows it. In `ExpressNativeAd` a local SDK listener was also named `adListener`, which is why that class qualifies the field with `ExpressNativeAd.this`. A test should attach a mock listener, trigger each SDK callback, and assert that the same methods fire in the same order as before. It should also check that a null listener causes no crash.